In the connectivity broadcast handling, the local variable holding the active network info is named with an "m" prefix, as if it were a member field. This misleads readers into looking for a field that is not there and breaks the naming convention. The local should get a plain name, with behaviour unchanged.

Inside the receiver's onReceive path for CONNECTIVITY_ACTION, I fetch the ConnectivityManager, call getActiveNetworkInfo(), and store the result in a local called mNetworkInfo. Then I null-check it, check isConnected(), and branch on TYPE_WIFI versus TYPE_MOBILE. In either branch, DiskUtils.getNetIp() runs when MainActivity.ip is null, and a log line is written. The "m" prefix usually marks a member field, so this local reads like instance state. That invites confusion about scope and about whether some other part of the class shares it.

I'll rename it to networkInfo at its declaration and at every use: the null check, isConnected(), and both getType() comparisons. It is purely a rename. The conditions, log messages and getNetIp calls stay exactly as they are. I still need to check that the class has no field with the same new name that this local would shadow. There is no behaviour to test beyond confirming it compiles and that both network-type branches still log and fetch the IP as before.